When the task-item filter in the all-info query matches no task items, the query ignores the filter and lists results as if no item filter had been given. It should return nothing in that case, so a filter with no matches does not widen the result.

Right now TaskAllInfoQuery runs the task-item select, and only when taskItems is non-empty does it build taskItemIdList and write it into the caller's map under "taskItemIds". When nothing matches, the key is left as the caller passed it. The IN condition built later then either uses the caller's original ids or, probably, drops out entirely when the value is empty. Either way a filter that matched nothing stops restricting the rows.

I'll add an else branch that puts a single empty string under "taskItemIds". No item id is empty, so the IN condition matches no row. An empty list would probably make the condition be left out, which is the current bug. BuildTaskCategoryQuery handles category 1 the same way, which keeps the two consistent. Because the map is the caller's, the overwrite is visible after the call. A test should check that a filter with no matching items yields an empty result, not an unfiltered one.